Resource-name helpers are duplicated across the project. The dice screen's click handler builds its string-resource names ("g_kolovrat_N_…") through a ResourceNameBuilder in the app.res package. Other screens use a class of the same name in app.text, under different method names, or a separate StringHelper. This makes it unclear which helper is canonical and invites drift in how names are formed. I want the dice screen to use the same shared helper as the rest of the app, so there is one place that defines how indexed resource names are built. The text it shows must stay exactly the same.

When the spin button is clicked, the listener fills every slot of `stopIndices` with `rnd.nextInt(8)`. It then builds `thirdLine` from string resources. The first piece comes from a prefix "g_kolovrat_1_" made by `LayoutUtils.newStringBuilder`. The loop for lines 2 through 16 uses `new StringBuilder().append("g_kolovrat_").append(i).append("_")`. Each prefix goes to `ResourceNameBuilder.buildResourceName(stopIndices[i], 1, prefix)` from `app.res`. I read that as probably appending the index shifted by the offset 1 and returning the finished name. The name is resolved with `getIdentifier(..., "string", packageName)` and the pieces are joined with spaces. After that the listener sets `step = 1` and a 3000 ms fade.

The problem is only about where the helpers live. Other screens, such as the mirror screen and the scroll-snap listener, are moving onto `app.text.ResourceNameBuilder` and `LayoutUtils.newStringBuilder`. Their indexed-name helper is being called `appendNumber`. This listener is the odd one out, pointing at the `app.res` copy. So I switch the import to `app.text.ResourceNameBuilder` and call `appendNumber` with the same three arguments.

I could instead leave the `app.res` class in place and have it delegate to the shared one. That keeps two names for one behaviour, which is exactly the confusion I want to remove. What matters is that `appendNumber` in `app.text` forms names exactly as `buildResourceName` did, with the same offset meaning for the second argument. Before relying on it I need to compare the two bodies. If they differ by even one, every lookup shifts, and index 7 plus the offset could ask for a resource that does not exist, making `getIdentifier` return 0. I also need to search for any remaining callers of the `app.res` class before deciding whether it can go.

The loop bound stays `i < 17` and `stopIndices` still needs at least 17 entries. Slot 0 is still rolled but unused, and the click-disabling and fade logic is unchanged. A test should pin the exact resource names produced for fixed `stopIndices` values, such as all zeros and all sevens, for lines 1 and 16. It should also check that the assembled `thirdLine` text matches what the old helper produced.